When a data template converted into an 11g data model doesn't end with a newline, its final line gets silently dropped. So a template serialized without a trailing line break loses its closing content and the resulting data model is truncated. Every line should be kept, whether or not the buffer ends with a newline.

The StringBuffer overload of removeNS walks the buffer and, at each newline, passes the text since the last break to the string version of removeNS and appends the result plus a newline. Anything after the final newline is never handed over. For "a\nb" it returns only the converted "a" and a newline. If the serializer writes the template without a trailing line break, the last line is lost, and that line is often the root's closing tag. The data model then fails to parse.

The fix is to flush the tail after the loop. When start is still below the buffer length, I convert that remainder the same way and append a newline. That keeps the output uniform: every line ends with a newline. This is simpler than making callers guarantee a trailing newline. An empty tail adds nothing. The javadoc needs rewriting to match. A test should check that a template with no trailing newline ends up as an .xdm that parses, with its sql, group and parameter intact.